The consumer that toggles a view model's loading state around network calls is named `ru`, which says nothing about its job. The wanted outcome is a descriptive name, used consistently at every call site, so readers can see what the consumer does without opening its class.

Today the deposit upload in DoForDepositActivity passes `ru(vm.loading, 18)` as the second argument to the network-thread wrapper. The class's own doc says it only pushes a Boolean loading flag into whatever target it gets: an ObservableBoolean, an ObservableField, a LiveData or a function. The `kind` integer only labels the call sites, and not uniquely: 18 and 10 each appear at two of them. Nothing about the behavior is wrong. The problem is that `ru` is opaque, and it sits beside other unclear names like `mi` and `c0` in the same imports.

I'm renaming the class itself rather than adding a typealias or a wrapper. An alias would leave two names for one thing. Since the class and every caller live in this project, the rename is mechanical. The constructor signature, the `kind` values such as 18 here, and the `accept` logic all stay the same.

Every import and call site has to move together: this activity, the dw and oldDw view models, PriceAlarmViewModel, TransactionListViewModel, VbankStep4Activity and others. A plain build probably catches any leftover references. A test should only confirm that `accept` still drives each target type exactly as before.